Low-power listeners hear about low power on every battery reading, even when the power state has not changed. This makes them redo work over and over. They should hear about low power only when the state actually changes. When power goes low, the enter-low-power notification should come first, while the settings are still the user's own.

Today, every battery reading runs a loop over the listeners. For each one it calls onBatteryLevelChanged, then onLowPowerChanged(isPowerStateLow()), and then onEnterLowPower, but only if the new state is POWER_STATE_LOW and differs from the old one. So onLowPowerChanged fires on every reading, even a repeated one. It also fires before onEnterLowPower. That means a listener that switches settings on low power acts before onEnterLowPower has a chance to see the user's own settings. The obvious fix is to reuse the existing check, newState != powerState, as a stateChanged flag. Then onLowPowerChanged is called only when that flag is set, and only after onEnterLowPower. onBatteryLevelChanged keeps firing on every reading. The comment needs updating to describe both the transition-only rule and the order.

Some cases need care. A change from low back to normal should still fire onLowPowerChanged(false), but not onEnterLowPower. A listener that depended on the repeated calls, for example to sync its first state, probably needs a look.

Tests should check these things. A repeated low reading fires no low-power callback. Going into low fires onEnterLowPower before onLowPowerChanged(true). Leaving low fires onLowPowerChanged(false) once.